Across the UI code, the standard Compose layout modifiers are called through opaque names like `androidx.compose.foundation.layout.g_2.e(modifier, 1.0F)`. A reader can't tell from these calls that they make an element fill the available width. I want these call sites, starting with the charging station card's column, button containers and report-problem section, to use the readable Compose entry points (`SizeKt.fillMaxWidth` and similar). The layout should behave exactly as it does now, only be easier to read and review.

In the charging station card, three places wrap a modifier with `androidx.compose.foundation.layout.g_2.e(..., 1.0F)`: the scrollable column modifier, the navigate `ButtonContainer`, and the `ButtonContainer` around the report-problem section inside `ChargingPointsContent`. From how they are used, and from the comment in `LayoutsKt` ("Default modifier fills the maximum width (fraction 1.0)"), `g_2.e` is probably `SizeKt.fillMaxWidth`. The problem is readability, not behaviour. The opaque name hides intent and makes every card harder to audit.

I am replacing each `g_2.e` call with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, keeping the same arguments and the 1.0F fraction. The surrounding padding call `f_2.g` and the scroll wrapper `Db.f_2.k` stay in this file untouched. I am not adding a local helper or alias. Calling the library entry point directly keeps each site greppable and matches the other files getting the same treatment.

Those other files include the mobility point card, `LayoutsKt`, the announcement views and the lift summary card. There, `g_2.d` probably becomes `SizeKt.fillMaxSize` and one `f_2.e` becomes `PaddingKt.padding`. Before mapping each remaining `g_2`/`f_2` call, I need to check which overload it is and what its arguments are, because a wrong mapping would quietly change layout.

The main risk is that the renamed symbol resolves to a different overload. So a test should pin down that each affected card still measures to full width with the same padding, and that `ChargingStationEffect` still fires once. Screenshot or layout-bounds tests taken before and after would catch any drift.